The search results adapter, like the other list adapters, loads cover images through Glide calls with unreadable single-letter names. It also extends BaseQuickAdapter without type parameters, so convert receives a bare Object. Loading should go through Glide's normal named API, with the same center-cropped covers, and the adapter should be typed to the search result bean so it reads clearly and the compiler checks it.

At the moment SearchVideoAdapter extends raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts each item to SearchArticleBean.DataBean before calling bindVideo. The cover loads through l.c(mContext).a(item.videoImg).d().a(iv_tu). Other cover loads rewrite d() as centerCrop, so the chain maps onto Glide.with, load, centerCrop and into. I keep the same order so crop behavior does not change, and I change the import to com.bumptech.glide.Glide. I'll declare the adapter as BaseQuickAdapter<SearchArticleBean.DataBean, BaseViewHolder> and give convert that parameter type. The cast inside convert becomes redundant. It is harmless, so I leave it and the bindVideo split alone.

The keyword highlighting, the title fallback and the text for view count and comments stay as they are. The same rewrite goes into MedalAdapter, ColVideoAdapter, VideoAdapter, GkLsAdapter and PushAdapter. PushAdapter stays without centerCrop, and VideoAdapter keeps its CircleTransform through transform(). Callers that pass raw Lists into the constructor still compile, with only unchecked warnings. Anything that calls getItem on this adapter and casts the result probably deserves a look. A test should show that a search item still binds, with its title highlighted and its cover loaded and center-cropped into iv_tu.